The navigation action classes for opening the event web view (and the similar event-details, chat and subscription actions) refer to opaque helper names such as t_2, j_2 and a_2, with methods called c() and d(). This makes them hard to read and doesn't tie them clearly to the navigation and Kotlin runtime APIs they serve. They should use the real library types and method names, keeping the same behaviour.

Today OpenEventWebAction implements an interface named t_2 and overrides d() to return actionId and c() to build a Bundle holding "url". equals compares url through j_2.a. toString goes through d.d_2.b and androidx.activity.result.a_2.b. Those names hide what is going on. In practice this is the AndroidX NavDirections contract: getActionId and getArguments. Equality is the Kotlin null-safe Intrinsics.areEqual. The string building is plain StringBuilder work producing "OpenEventWebActivity(url=" + url + ')'. I'm mapping each alias to its real counterpart and not writing a local helper, because the sibling action classes are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics too, and consistency matters.

Nothing about behaviour should change. getArguments still puts only "url". equality still depends only on url, since actionId is fixed. areEqual handles a null url the same way. toString builds an identical string inline. The sibling actions need the same renames, and the Parcelable item classes need Intrinsics.checkNotNullParameter in place of the e-style calls. A test should check the Bundle contents, the action id, equals/hashCode on url alone, and the exact toString text.